The settings-store lambda builds its migration list through an opaque helper, c.i_2.I, so nobody can tell what it returns. Other classes are moving off these helpers onto standard Kotlin library calls. This call should follow, producing the same single-element list more readably.

In case 0 of SettingsStoreLambda, the code checks that context is non-null. It then wraps one y1.c_2 migration in a collection via c.i_2.I. That migration gets the key set "min", "max", "count", "noRepeat", "sort", "nightMode", a DefaultSettingsComparison and a ReadSettingsContinuation. In the sibling SplitBySemicolon, c.i_2.I with one argument is being replaced by CollectionsKt.listOf, so it probably builds a single-element list. I'll use CollectionsKt.listOf here too and add the kotlin.collections.CollectionsKt import. Keeping the same call means behaviour stays the same. I'd still confirm that c.i_2.I returns an ordinary list and that whatever consumes it does not rely on a mutable result.

The same cleanup runs across the other classes. c.i_2.S becomes ResultKt.throwOnFailure, c.i_2.G with i2.f_2.PUBLICATION becomes LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and c.i_2.s becomes ResultKt.createFailure. Cases 1 and 2 stay untouched. A test should check that case 0 returns a list with exactly one migration, built with that key set.